Several activities and adapters assign a value to a local variable only to pass it on or return it on the very next line. In the list screen's refresh-layout setup, this also keeps an import alive for no reason. The code should read more directly, with unchanged behaviour.

In BaseListActivity's setup, I store the result of ViewUtils.createRefreshViewHolder(this, false) in a BGARefreshViewHolder local. I then hand it straight to refreshLayout.setRefreshViewHolder and never use it again. The local adds nothing. It is also the only reason the BGARefreshViewHolder import is there, going by this file. I can pass the call result directly and drop that import, keeping BGARefreshLayout. The same pattern turns up elsewhere: GenderAdapter.getSelectedItem, the download count text, the Google sign-in result in LoginActivity, the tab titles, and the chapter grid casts in BookInfoOfflineActivity. I will inline all of them the same way.

Evaluation order and arguments stay identical. The delegate is still set right after the holder, so behaviour should not change and no test beyond a compile check seems needed. I should still confirm that no other reference to BGARefreshViewHolder remains in this file before removing the import.